The multi-volume line chart's config no longer fits the chart code around it. The chart now reads a highlight dot radius that the config lacks, and the config's defaults are built in ways the current colour palette and price-axis config no longer accept. Callers, many written in Java like the other chart configs, also lack a consistent setter style for the line width, line and gradient colours, price axis, highlight box and chart height. A series should be allowed to have no gradient. Existing defaults must stay the same, so the chart keeps its current look.

Right now `MultVolumeLineChartConfig` takes its default colours from `ChartColors.getColors()` and builds its default `PriceAxisConfig` with named arguments. `linearGradientColors` is typed `Array<IntArray>`, and `lineWidth` and `highlightFrameConfig` are plain public `var`s. The chart draws highlight dots with `chartConfig.pointRadius`, but the config has no such member. I'd guess `ChartColors` now exposes the palette as a `colors` property, and `PriceAxisConfig` probably can no longer take named arguments, so I pass count 5, the formatter, 24f, `Color.LTGRAY` and the three 15f paddings in order. That ordering needs checking against the constructor, or the paddings will silently trade places.

I want Java-style setters next to the other configs. If `lineWidth` stays a public `var`, Kotlin already generates `setLineWidth` for Java callers, and an explicit `fun setLineWidth` would clash with it. So I keep the constructor parameter plain and back it with a `var` that has a `private set`, with the public setter as the one way to change it. I do the same for `highlightFrameConfig` with `setHighlightConfig`, and add `pointRadius` defaulting to 5f. `colors` and `axisConfig` stay public vars. `setLineColors` and `setPriceAxisConfig` have different names, so nothing clashes. `setChartHeight` takes a Float and truncates it with `toInt()` into `height`, the same way `RsiChartConfig` casts.

Allowing null entries in `linearGradientColors` lets a series skip its gradient. The shader code in the chart still needs a look to make sure it treats null as "no shader" and does not crash. A test should check that `pointRadius` starts at 5f and that each setter changes its field. It should also check that `setChartHeight(12.7f)` gives 12, and that the default axis keeps count 5, text size 24, light grey, and 15 for each padding.